The QR code screen is bound to a binding class from the core module's databinding package, and that binding's layout can't reach the hosting activity through its click handler. It should use the app's own binding for the file item layout, and the handler should expose the activity, so layout expressions can call back into the screen.

QrCodeActivity currently extends BaseModelActivity with ChildFileItemBinding from app.lamp.phone.core.databinding as its binding type. Its inner ClickHandler class is empty, so anything the layout binds to the presenter has nothing to reach. The binding this screen needs is ChildFileItemBinding2 in app.databinding. It carries the item and presenter variables, and the presenter is typed as QrCodeActivity.ClickHandler. I'm switching the import and the generic parameter to that binding. I'm not adapting the core binding, because it probably belongs to another module and isn't tied to this activity.

Because ClickHandler is a non-static inner class, I can add a public final activity field set to QrCodeActivity.this. The layout can then read presenter.activity without needing a separate variable. That binding class is also renaming its fields from mItem and mPresenter to item and presenter, so any code or layout still using the old names needs a look. A test should check that the activity inflates with the new binding and that a ClickHandler's activity field points to the activity that created it.